When a host shows its own VAST ad full-screen through MelsaTorAd and the user closes it with the back button, showing that same ad again should open its full-bleed screen again. Hiding it with hide() already allows a repeat. Closing with back must allow it too, every time.

FullBleedAdViewModel's onCleared today only calls super. Nothing there tells QuestionInteractor that the ad has gone away. I think the hide() path clears the current ad somewhere else, but that needs a look. A back press only pops the fragment. The ad's questionId then probably stays registered as the current ad, so the next request for the same ad is treated as already showing and no screen opens. I'll inject QuestionInteractor into the view model and call clearAd with _promotion?.questionId in onCleared, before super. The view model gets cleared however the screen closes, so this covers back, hide() and any other exit, and I don't have to hook into each one. _promotion may be null if the ad never loaded, so clearAd has to accept a null id. The DI wiring that builds this view model must pass the new dependency.

For tests, I'll share one helper that shows the host ad three times and closes it each time with a given action. One test closes with hide(). The other closes with the activity's onBackPressedDispatcher. Each time, the full-bleed destination must reach the top and then leave it. Three rounds, not two, checks that clearing works on every close and not just the first.